The mobile packet header and packet cannot be handed to the shared packet core as they stand. The core builds and routes requests through a common set of header operations: sid halves, timestamp, flag, sequence, extras and session setup, retry marking, timeout detection and service lookup. MobHead offers none of them. MobPacket still uses the old serialization method names, and the header field names do not match how the rest of the protocol code talks about uri halves and extra parameters. Mobile requests need to go through the same core path as everything else, with the wire format unchanged.

Today MobHead holds two Uint16 values, uriType and uriId, and a map of Uint16 keys to strings called extras. marshal writes the two uri values and then the map through the map helper, and unmarshal reads them back in that order. It has many typed accessors over the map, such as setString, setInt, getString and getAppId, plus setup helpers like setPts, setPlatformAndroidTv, setAppDataUuid, setDeviceId and resetState. What it lacks is the vocabulary the core uses. MobPacket implements PacketMarshallable through writeTo and readFrom, and the core now expects marshal and unmarshal, so those two have to be renamed for the class to compile against it.

Rather than write an adapter around MobHead, I map each core operation onto the helpers that already exist. initTimestamps sets the pts to the current time. initFlags marks the Android TV platform. initSeqs calls setAppDataUuid with a retryEnabled flag that setRetryEnabled stores, so a request that may be retried gets a persistent appData. initExtras sets device id, version and app id, and initSession calls resetState. putExtra writes the name and value as the mobile act name and act id pair. isTimeoutMessage is simply the inverse of isPersistentAppData. getServiceName reads the test-env name group and drops everything from the last colon onward. Delegating keeps one source of truth for each header key. An adapter would duplicate that knowledge, and the methods would drift apart.

The sid is a plain long field. getSidHigh shifts it right by 32 without sign, and getSidLow masks the low 32 bits. The sid and the retry flag are not part of marshal, so the wire format stays as it is: two uri halves followed by the map. This also means a received header always carries sid 0. The core passes uid 0 when sending, and it only dispatches a response whose sid halves are not both positive. Both facts go into a comment so nobody later "fixes" this by serializing the sid.

I also rename the fields. uriType and uriId become uriHigh and uriLow, which reads as two halves of one uri and matches the sid halves. extras becomes extraParams, so the map is not confused with the header-level extra operations that now exist. The parse-failure log that prints the uri as two numbers and the full packet bytes follows the new names, and so do the comments that mention writeTo and readFrom. Every other reference to uriType, uriId or extras in the project probably needs the same update. I still need to check where the PacketMarshallable interface and its other implementers are renamed.

There are a few edge cases. isTimeoutMessage assumes appData is already set, and I note that in the comment. getServiceName returns null when no name group exists. It relies on setTestEnvNameGroup always writing a colon, because without one lastIndexOf gives -1 and substring throws. I still need to confirm that format. Map lookups by new Uint16(key) work because Uint16 compares and hashes by value.

Tests should cover several things. A marshal and unmarshal round trip should keep uriHigh, uriLow and every extraParams entry. An unmarshalled header should report sid 0. getSidHigh and getSidLow should split a value that has the top bit set correctly. putExtra should set both act keys. getServiceName should strip the suffix after the last colon and return null when the key is absent. After initSeqs, isTimeoutMessage should be the inverse of the retry flag. A truncated body should still log and rethrow.